The server list adapter refers to its row layout, its child views and its flag placeholder drawable by raw integer resource IDs such as 2131558737 and 2131361799. Nobody can tell which view or layout a lookup means, and the numbers break silently whenever resources are added or reordered, because the generated IDs shift. The adapter should refer to the layout, each child view and the placeholder by their symbolic resource names. This would bring it in line with the other list adapters, which are getting the same cleanup. Behaviour must not change.

Today ServerAdapter.onCreateViewHolder inflates the row from a literal layout ID. It then walks a nested chain of ViewLookup.findChildViewById calls. Before each call it sets missingId, so that the exception can name the first child absent from the layout. The children are the country text, a Barrier that is only checked for presence, the server name, the flag ImageFilterView, the premium ImageView and the radio ImageButton. In onBindViewHolder, Glide loads the flag with a placeholder, and that placeholder is also a bare integer. All of these are hard-coded resource values. They only stay correct as long as the generated R class assigns the same numbers, so the problem is purely maintainability and fragility.

The fix is to import the app's R class and replace each literal with its named constant: R.layout.server_item, R.id.serverCountry, R.id.chatBarrier, R.id.serverName, R.id.serverFlag, R.id.serverPremium, R.id.radioButton and R.drawable.screens_flag_placeholder. One alternative would be to rewrite the lookups around generated view binding or plain findViewById. I am keeping the existing ViewLookup chain and the missingId pattern instead. That keeps the change mechanical, keeps the diagnostic "first missing view" behaviour exactly as it is, and matches what the sibling adapters (FaqAdapter, GuideAdapter, PackageAdapter) are doing in the same pass.

The main risk is mapping a number to the wrong name. Each missingId assignment has to carry the same constant as the findChildViewById call that follows it. Otherwise the error message would name a different view than the one that actually failed. The Barrier name, chatBarrier, looks odd for a server row. Even so, it must match whatever ID server_item really declares, so I need to check the layout XML rather than guess. The same goes for the placeholder drawable. The R import has to point at the application package, com.example.safevpn, and not at a library's R class.

For verification, the project should compile with every referenced name resolving. The remaining adapters and handlers that still use literals probably need the same treatment. A test should inflate a server row and confirm that a ServerViewHolder is built with all the views bound. If possible, it should also check that a layout missing one child raises the error naming that child's resource name.